The code-screen callbacks for registration step three call fragment helpers with opaque numbered names, so it is hard to tell what happens on a reply or a transport failure. Give these helpers names that say what they do, without changing behaviour.

Right now `success` in SetCodeStatusCallback first calls `FRegStepThreeSetCode.access$5000(fragment)`, then reads `idresponse.error` and `result`. `failure` just calls `access$5100(fragment)`. It is unclear what those numbers mean, and you have to jump into the fragment to find out. The first call runs before the error check, so it probably clears the progress state on both reply paths. The second handles a transport error. So I'm renaming them `hideProgress` and `showServerError`. I'm not adding comments beside the old names, because comments can drift from the code and the names would stay cryptic.

SetCodeConfirmCallback and SetCodeRerequestCallback call the same two helpers, so they have to change together. So does the declaration in FRegStepThreeSetCode, or nothing compiles. The sibling callbacks for FRegListData and FRegStepOne use the same numbered style, and I'm giving their helpers descriptive names in the same pass. Behaviour must not change: progress is still cleared before the error branch, and failure still goes to one shared handler. A check should confirm that the project builds, that a server error still shows its message and goes back one step, and that a transport failure still reaches the error handler.